The test double for billing keeps every owned purchase in one flat collection, so a query for subscriptions also returns one-time purchases and the reverse. Tests cannot make a purchase owned under one product type only, so they cannot check that the app queries the right type.

Today the tests seed ownership by calling add on BillingClient.ownedPurchases, one shared list. A week or year subscription and the unlock-all-event-pics in-app item end up side by side, so whatever the fake returns cannot depend on the product type asked for. I want ownership seeded per type, so I am reshaping ownedPurchases into a map from BillingClient.SkuType to a list of Purchase. Each test then says which type its purchase belongs to: SUBS for the subscription ids, INAPP for the unlock item.

The fake's query method probably needs to look up the requested type and return an empty result when nothing is seeded. Its reset between tests needs the same check. Every test that seeds a purchase must move to put, including files not covered here. List.of gives an immutable list, so nothing should add to it later. A test should pin down that a subscription put under SUBS is not seen by an INAPP query.